The sound channel dialog code carries type casts that do nothing: values are cast to float where Java already widens them. They add noise and draw redundant-cast warnings. They should be cleaned up here and in related classes, with every computed value unchanged.

In SoundActivity, FLOAT_SCALE casts Short.MAX_VALUE to float, and the pan code casts the int slider progress to float before dividing by 20.0f, both in the label listener and in the OK handler that calls channel.setPan. Both casts are redundant. A short constant widens to float on assignment, and 32767 is exact in float. An int divided by a float literal is already promoted to float division. Removing the casts leaves the pan values and the scale exactly as they are. The one thing to protect is the f suffix on 20.0f. If that became a plain integer 20, the pan would silently become integer division.

The same cleanup goes through TrackActivity's pan and pitch handlers, WaveExportWriter, Utils, SoundCache's boxed key lookup, WaveReader and PreferencesActivity. The WaveReader shift, where val accumulates v shifted by a byte offset, still needs a look at the types of v and val, to be sure the long cast really had no effect. A test should check that slider progress maps to the same pan values as before, for example 0 and 20, and that FLOAT_SCALE stays 32767.